In the consultas screen, after scanning a ticket QR code and opening its page, coming back shows the ticket layout instead of the button menu. Pressing back also stacks a fresh copy of the main screen instead of returning to the existing one. Back navigation should land on the expected screens.

When a scanned result starts with `dir`, the handler calls `setContentView(R.layout.activity_boleto_ornato)` before starting `QRCodeActivity`. The layout swap is the bug, not a side effect to work around. The ticket page is its own activity, so this screen never needs the ticket layout. I'll drop the call and keep the intent with "datoURL" unchanged, so the menu views stay in place. Non-matching text still goes to the toast branch.

`onBackPressed` calls super, which finishes this screen, and then starts `MainActivity` with a plain intent. That probably pushes a duplicate main screen each time. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` reuses the instance already in the stack rather than creating another. I'm keeping the explicit start instead of relying on super alone, because it still brings main up if nothing sits under this screen. The test should check that after the ticket intent, `R.id.btQRCode` can still be found in this activity.